When the server answers a sex change on the personal info edit screen with an empty body or a non-JSON page, such as an HTML error, the app fails instead of behaving like any other rejected change. The old selection, its icons and the stored sex should stay as they were.

Today the network callback hands the body straight to gson.fromJson for an OwnBaseEntity. The handler case 291 then calls getResult() on it, and only a "200" result updates sexNum, the icons, local storage and the event. An empty string makes Gson return null, so the handler fails with a null pointer. An HTML page makes fromJson throw JsonSyntaxException inside the callback, which probably kills the request path or the app. Either way, neither reply ends in the "keep the old selection" branch it should reach.

I want to keep the message flow as it is. I'll catch JsonSyntaxException at the parse step and treat it as a null entity. I'll also guard the handler with a null check next to the "200" comparison. That sends both failure shapes into the existing "otherwise" branch. I won't add a separate error message type. The test should queue each bad body for updateUserSex and tap rl_woman. It should then check that iv_woman_edit stays GONE and that the stored user's sex is still 0.